The settings overview screen builds its section headers, switch rows, model-picker clicks, the check-for-updates click and the update card from helper classes whose names say nothing, scattered across unrelated packages. Reading or changing the screen means jumping into those classes to learn what each call draws or does, and one comment even calls the update card a spacer. I'd like these helpers moved next to the code that uses them and named for what they do, with the screen's behaviour left exactly as it is, so the settings and update code can be understood and maintained.

Right now OverviewScreen draws each section heading (API key, models, spending, privacy, cache, about) with X3_2.b. It draws the strip-GPS and ask-before-cloud toggles with X3_2.d. It makes each model row's click with new D4.v_2(role, 4, pickerRole) and the update check click with new B4.g_2(15, updateManager). After the check button it calls v4_2.a with a top-padded modifier. Those classes sit in packages Z2, D4 and B4, and v4_2 pulls in half of app.update. Nothing about their names tells a reader that one is a section title, one is a labelled switch row, and one is the whole update card. The comment above the update block even calls the v4_2 call a "spacer", which is wrong: the class draws the update card and draws nothing without a LocalUpdateManager.

The cause is just where these helpers live and what they are called. X3_2's own comment says OverviewScreen is its only caller. v4_2 is the update card, and it is already re-invoked from app.update.UpdateScreenLambda. So the fix is to move each class into the package of the feature it serves and give it a descriptive name. X3_2 becomes app.overview.SettingsRows with SectionTitle and SwitchRow, and v_2 becomes app.overview.SettingsClickAction. g_2 becomes app.update.CheckForUpdatesClick. v4_2 becomes app.update.UpdateCardKt with UpdateCard, and the q5.d_2 progress reader becomes app.update.DownloadFraction.

The code offers a shortcut I am choosing not to take. SettingsScreenKt already has SectionTitle and SettingsRow wrappers that forward to X3_2. I could point OverviewScreen at those and leave X3_2 alone. But that keeps the unclear class as the real implementation and adds one more hop, so I would rather move the bodies and have the wrappers forward to SettingsRows. Likewise I am not touching method bodies, parameter lists or the integer kind tags. The 4 for a model row, 5 for the update card's install/download button and 15 for the manual update check all stay, as do the composer group keys, so the tags keep meaning the same thing.

The tricky part is that v_2 is shared. Kind 4 belongs to the settings screen, but kind 5 is the update card's button in UpdateCardLambda. Since the class lands in app.overview, UpdateCardLambda has to import app.overview.SettingsClickAction. That is a dependency from the update package back into the overview package, and I accept it for now rather than split the class and risk changing how the kinds are handled. UpdateScreenLambda's three branches and its doc comment need to call UpdateCardKt.UpdateCard. The SettingsScreenKt wrappers and their comment need the new names. UpdateCardLambda's progress reader needs the new DownloadFraction name. Any other references to the old classes elsewhere in the project still need a search before I am done.

In OverviewScreen the imports of D4.v_2, Z2.X3_2 and Z2.v4_2 go away, and app.update.UpdateCardKt comes in. The update comment should say the update card, not a spacer, follows the check button. SettingsRows is in the same package as OverviewScreen, so it needs no import.

Since nothing should change in behaviour, a test should pin that down on the composed screen. Every section title should show in the title text style in the same order. Each switch row should flip its Config flag whether the switch or the row is tapped. Tapping a model row should open the picker for that role. The update button should be disabled while updateManager.checking is true, and it and the update card should appear only when LocalUpdateManager supplies a manager. The card's download button and its progress bar should still behave as before.